Each area of the Robolectric test suite (mine, train, teacher/pay, course) keeps its own copy of logging in through the login screen. The copies differ in signature and in what they wait for. The mine tests also have their own way to create a fresh student account. Tests in any area should log in the same way and be able to start as a new, isolated user. That way tests stop sharing seeded accounts whose server state other tests change.

Right now MineAppTest, TrainTestBase, Screens and CourseSteps each define login against LoginActivity, and the copies differ. The mine copy taps and waits for SPUtil's "phone" to match. The train copy waits for a non-empty "name". The Screens copy takes a userId and waits for the "id" plus a "登录成功" toast. The course copy waits for the activity to finish. api() and newUser() exist only in MineAppTest. So the pay tests log in as the seeded 13800000000 and 13800000001. MineListsTest follows and checks 王老师's fans, so other areas' counts depend on the order tests run in.

I'll move api(), login(phone) and newUser() into the shared AppTest base as protected statics and delete the per-area copies. The waiting condition will be the stored phone, because every path through a successful login probably sets it. The base has no tap helper, so the click will be a plain performClick. Screens also carries an @After that idles the main looper. It goes too, and that cleanup probably has to live in AppTest now, which still needs a look. Callers change as well: PayTest drops the userId argument, and P3 uses newUser(). MineListsTest unfollows again afterwards so it leaves no state behind. Tests should show that fan counts and order states no longer depend on which test ran first.